Two host-side test classes, VisitaTest and ReporteRondaTest, each carry their own copy of the reflection hack that resets FileProvider's static root cache before every test. Both should share one helper, so the workaround lives in a single place and new tests can reuse it.

Today VisitaTest's setup reaches into FileProvider's private static "sCache" field by reflection and clears the map. It needs this because every test points "storage.dir" at a fresh temporary folder, while FileProvider keeps whatever roots it resolved first. ReporteRondaTest does the same thing with nearly identical lines and comments. The duplication is brittle: if the field name or the cache behaviour changes, both copies have to be found and fixed. TestSupport already holds shared helpers such as signIn and server, so the reset belongs there as a static method that throws Exception, like the inline code did.

Each setUp then calls that method at the same point as before, and VisitaTest no longer needs its FileProvider import. In VisitaTest the call still runs after storage.dir is set and before the database is seeded. Behaviour should stay the same, so the existing tests that share a file between tests are enough to check it.